The two-argument composable lambdas in the app still extend the project's own d3.j_2 base class and implement c3.e_2. They override a method named k and return Q2.j_2.a. These classes should sit on the standard Kotlin function types instead: Lambda plus Function2, the method invoke, and a return of kotlin.Unit.INSTANCE. Callers that expect ordinary Kotlin function objects can then accept them directly, and the code becomes easier to read and maintain.

ConfigureLoaderLambda carries a timeState and a variant. In k, each of its three switch branches casts p0 to the composer K.q_2 and masks p1 with 11. Depending on that mask and composer.B(), it either does its work or calls composer.P(), and it always returns Q2.j_2.a. As the class comment says, every variant makes the same i5.g call. None of that logic needs to change. Only the lambda's identity does: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename k to invoke, and return kotlin.Unit.INSTANCE. The super(2) arity call probably carries over unchanged. I'm doing a straight rename rather than keeping k as a bridge that delegates to invoke. A bridge would leave two entry points, and anything typed as c3.e_2 would still depend on the old interface.

This has to happen together with the sibling lambdas: the restart placeholders F1_2, y1_2, c_2, f_2 and t3, plus SnackbarContentLambda, ScreenContentLambda, TitleLambda and W0_2. I should also look for callers that cast to c3.e_2 or call .k(...). W0_2 already shows that casts to c3.a_2 become Function0, so the zero-argument side moves as well. A test should check three things for each variant: invoke returns Unit.INSTANCE, the skip path calls composer.P() when the masked value equals 2 and composer.B() is true, and the class is an instance of Function2.